Tests currently reach the polling helper for waiting on asynchronous UI or server state through whichever fake server they use, either ChatServer or AstroServer. Waiting on the main loop has nothing to do with a particular fake server, so tests should use one shared helper no matter which server backs them.

Right now MessageInfluenceActivityTest calls ChatServer.waitFor with a Callable that polls activity.isFinishing(). The astro tests make the same kind of call through AstroServer.waitFor. So the polling logic is either duplicated or at least tied to each fake server class. That is why a test has to know which server class owns waitFor. I plan to move the helper into a neutral testing.MainLoop class and static-import waitFor, so the call sites stay almost the same. Keeping it on one server and having the other delegate to it would still link unrelated fixtures together.

The Callable bodies stay exactly as they are. Only the receiver of the call changes, so what each test checks should not change. Next I need to check that the moved helper keeps the same behaviour as the old one: how it advances the main looper, and its timeout or failure when the condition never holds. After that I need to update every remaining caller, including the files I haven't opened yet. Then I can remove the old server methods or keep them as thin wrappers. Running the existing activity tests as they are should confirm that nothing changed.